The board's list of pearl kinds is called `pearlTypes`, but what it actually holds is the set of colours in play. The name misleads anyone reading board or UI code. It should be renamed to reflect colours, and every consumer, including the amulet panel, should be updated to match.

AmuletPanel's constructor reads the first four entries of `board.pearlTypes` and places a pearl for each at fixed offsets: top, bottom, left and right. The comment above those calls repeats the requirement that the list hold at least four entries. Since the field on the board is being renamed to `colors`, this panel would stop compiling unless its four `get` calls and the comment follow the new name.

I'm keeping this a pure rename. The indices, the coordinates passed to `addPearl` and the four-entry requirement all stay as they are, so the panel's layout does not change. I could have added an accessor or an alias for the old name, but keeping both around would only prolong the confusion. The board class and any other readers of the field, such as game logic or other panels, probably need the same update, and I should search the project for leftover references. No new test is needed beyond confirming that the project builds and the amulet still shows the same four pearls in the same slots.